When a modal dialog is shown more than once, or is refreshed and shown again, a new "X" close button is created each time and the old ones stay, so duplicates stack up in the corner. Every dialog should show at most one close button, and none once it is no longer closeable.

At show time, ModalDialog checks that titleTable and titleLabel exist and that closeable is set. If so, it builds a fresh TextButton "X" with the "button_grey" style, sizes it to 1.1 times the title label's preferred height and places it near the top right. Nothing keeps a reference to that button, so calling show again on the same dialog adds another button while the earlier one remains. If closeable has since become false, the old button stays even though no new one is made.

I'll keep the button in a private field, closeButton. At the start of that block I'll call remove() on any earlier button, whether or not a new one is about to be built, and then assign the new button to the field. That covers both the duplicate case and the case where the dialog becomes non-closeable. I'd rather do this than search the actor tree for an "X" button, which would be fragile. A test should show a dialog twice and expect exactly one close button. It should then show it closeable, set it non-closeable, show it again and expect no close button.